Several small faults in the engine make the SDK misbehave. Asking for the app's achievements before the list is loaded crashes instead of returning nothing. A second reward redemption still reports to the first caller's callback. When an achievements update fails, the SDK stays marked as showing, so every later tap is rejected. Locations sent from devices with a comma-decimal locale come out unparseable. A failure message that contains a percent sign can break the debug log. Each of these should behave predictably whatever the load state, locale or message.

In getAppAchievements, once the SDK is initialized, the code copies the achievements list into a new ArrayList without checking it. If the app's list has not been loaded yet, that list is null and the ArrayList copy constructor throws. The method's comment already promises null when the SDK is not running. The fix is to return null when the list itself is null as well and to say so in the comment. I prefer this to returning an empty list, because callers probably already handle null and an empty list would look like "no achievements" rather than "not loaded yet".

In the redeem path, redeemCB is created only while it is null. After the first redemption it holds an InternalRedeemRewardCallback that wraps the first caller's callback, so later callers never hear back. I want a fresh wrapper whenever the caller passes its own callback. The new condition, redeemCB null or the passed callback not being redeemCB, does that. A test should redeem twice with two different callbacks and check that the second call reaches the second callback.

The sdkShowing flag is set to true before the async achievement sequence starts, so repeated taps are rejected. The comment says it is cleared only on exception, by onGarmezaBarClosed, or by setSDKShowing(false). Both achievements-update callbacks, though, only log in onUpdateAchievementsFailure. If the update fails, the bar never opens and nothing resets the flag, so the SDK stays locked. I clear sdkShowing in both failure handlers and extend the comment to name that path. A test should force an update failure and then check that a new show request is accepted.

setLocation formats latlng with Locale.getDefault(), so in a German locale the decimal separator becomes a comma. The comma then cannot be told apart from the one separating latitude and longitude. Switching to Locale.US keeps the six-decimal %f output but always uses a dot. AppLocationUpdates.getLocation has the same formatting and is being changed the same way, so both places agree. A test should set the default locale to a comma-decimal one and assert "37.500000,-122.250000" for 37.5f and -122.25f.

Finally, InternalAchievementReachedCallback.onGarmezaFailed joins the message into the first argument of DebugLog. Since DebugLog probably treats its first argument as a format string, a percent sign in the message could throw or garble the output. Passing "%s" with the message as an argument avoids that. I should still check DebugLog's signature to confirm it takes varargs and formats them. Alongside these, GarmezaImpl_2 guards against a null user email and returns after starting a merge. AppLocationUpdates now really removes its location listener. Neither needs changes in this file.